When a user enters a wrong image captcha while resetting a password, the popup closes the moment they submit, so they never see the error and get no new image to try again. It should stay open until the check passes, show the error and refresh.

In ForgetPwdPreInputActivity the submit callback passed to ImageCodeVerifyPop calls viewModel.requestCheckCaptcha and then imageCodeVerifyPop?.smartDismiss() right away, before the result comes back. When checkCaptchaData reports a non-empty msg, the error path is probably guarded on the popup still showing, as it is in LoginActivity with isShow. The popup is already gone by then, so the user sees nothing and has to start over. The fix is to dismiss only in the observer's success branch, just before App.eventViewModel.captchaKeyData gets the key. The submit callback then only sends the check. The refresh and close callbacks stay as they are.

LoginActivity, RegisterActivity, SocialRegistrationActivity and QuickBindActivity have the same early dismiss and need the same move. A test should answer wrongly once and assert that the popup is still showing, that its error view is visible and that its captcha key has changed. It should then answer correctly and check that the flow moves on.